Screens call the AppUtils helpers by several different names for the same value. The database connection and the auth token each go by more than one name, so the same thing is spelled differently from screen to screen. The free-teachers screen should use the same names for these helpers as the other screens, so callers stay consistent and the code is easier to maintain.

FreeTeachersActivity builds the getFreeTeachers request with AppUtils.getDbConnection for the "DbCon" value and AppUtils.getAuthToken for the token argument. Other screens do the same job with other names. StudentListFragment uses getDbName and getApiPath, and some places already use getDbCon. The helper set is converging on getDbCon and getToken, probably with the old names removed, so this call site has to follow or it probably stops compiling. I'll point both calls at the shared names rather than keep a wrapper or alias. An alias would just carry the duplication forward.

The request body should stay as it is: the "DbCon" key, the "Id" key carrying the day, and the token as the first argument. Only the helper names change. I still need to confirm that getDbCon returns the same connection string getDbConnection did, and that getToken returns the same value getAuthToken did. Other callers, such as StudentListFragment, SearchStudentActivity and PreviousWorkFragment, are being renamed in the same way. A test should check that the free-teachers request still sends the same DbCon value, the day under Id, and the same token as before.